The lambda provider classes, such as the one supplying the account id for the transactions search screen, refer to helper types with unclear names like LambdaBase, v88, qa9 and Intrinsics.o. They should use the standard Kotlin runtime types so the code is readable and builds against the real library.

AccountIdProvider reads "extra_transactions_search_args_account_id" from the screen's arguments. If the value is missing it throws IllegalArgumentException; otherwise it passes the value through a null-check helper, Intrinsics.o, and returns it. The class extends LambdaBase and implements Function0, but the file imports neither Function0 nor Intrinsics. Those names probably resolve to local placeholders that mean nothing to a reader. Sibling providers have the same problem, and some are worse off, since they use v88 and qa9. The obvious targets are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, which are the real runtime pieces these placeholders stand for.

I can't only rename the calls, because the explicit imports are what make the types resolve. The same rewrite belongs in every provider that still uses these placeholders, and the placeholder definitions themselves need a look afterward.

Behaviour should stay the same. A test should cover two cases. A present account id is returned unchanged. A missing id throws IllegalArgumentException with "TransactionsScreen must be launched with accountId".